The parsing code in WordResult, which turns a dictionary JSON response into a word result, is cluttered with single-use temporary variables. Phone fields, translations and simple-meaning strings are each stored in a local and then copied over on the next line. This makes the method longer and harder to read. The goal is a tidier method whose behaviour stays exactly the same.

Right now the method reads each phone field with optString on the entry cast to JSONObject and puts it in a local (phone, ukPhone, usPhone). The next line copies that local into the matching field on wordResult. Translations follow the same pattern: parseTranslations(root) goes into a local ArrayList named tmp, which is then assigned to wordResult.translations. Inside the loop over the "simple" array, each string from getString(j) is held in a local before being added to result. None of these locals is used again, so I can inline them with no change to evaluation order or results.

I am leaving the speech locals (usSpeech, ukSpeech, speech) alone. They are probably used in later logic, so inlining them is not a pure cleanup. The fallback to "sense" in the catch block also stays unchanged. One thing to check is that getString(j) still throws inside the try, so a non-string element still lands in the fallback path. A test should parse a sample response and confirm that the phone, ukPhone, usPhone and translations values are identical before and after the cleanup.